The image-click callback on the asker answer list has confusingly named parameters. In the interface the first argument is called "type" and the third "ImagePosition", and the activity calls them "p" and "strings". This makes it easy to index the wrong list. Clear, consistent names are wanted so readers can tell which argument is the data index.

In AskerAllPeopleActivity, the image click listener receives three arguments. The third, currently named p, is used as an index into discuzAdapter.getData() to fetch the answer's comment_uuid before navigating to AskerAllDetailActivity. The first argument and the media list are not used. The interface in AskerAllPeopleAdapter declares these arguments as type, imageList and ImagePosition. That is misleading, because the third argument is the data row, not an image position. I rename them in the interface to imagePosition, imageList and dataPosition, and in the activity rename the last two to imageList and dataPosition. The adapter's callers then read the same as the implementation, and the existing comment can refer to dataPosition by name.

This is a rename only. The argument order and the navigation extras stay the same, so behaviour does not change. I would still check that the adapter actually passes the row index as the third argument. A quick test could tap an image in the second answer and assert that the comment_uuid passed along is that answer's. While I'm in these screens I also drop redundant casts on getData() results and tidy a few local names.